Several test helpers each provide their own way to get the app's preferences. AlertsFeed has one and PlaceSearch has one. TravelTimesScreenTest builds a PreferencesManager by hand, and the home map lookup also sits in PlaceSearch. Tests that only need preferences or the map therefore depend on unrelated helpers like the alerts feed or place search. I want one home-screen helper that all these tests share for preferences and the map, so the scattered copies can go away.

Right now AlertsAndTweetsJobsTest calls AlertsFeed.preferences() in three places: it turns off the first-visit flag in openList, and it checks getTwitterFeedPreference before and after toggling TwitterFeed1. AlertsBadgeTest and AlertsAndTweetsRulesTest also use AlertsFeed.preferences(). The location, map and camera tests take preferences and map from PlaceSearch. TravelTimesScreenTest builds its own PreferencesManager from the default shared preferences and a Gson. So the same lookup has several owners. A test about tweets pulls preferences from the alerts feed stub, and a test about map overlays pulls the map from the place search helper.

The fix is one helper in com.tortator.testing, HomeMapScreen, holding preferences() and map(). Every test then goes through it. In this file that means adding the import and swapping all three AlertsFeed.preferences() calls. I could make PlaceSearch the single owner, since it already has both methods. But AlertsFeed then still has its own copy, and tests with no place searching would depend on PlaceSearch. A helper named for the home map screen fits both uses better.

The preferences object it returns has to read the same shared preferences the app uses. Otherwise setUserFirstVisit(false) would not suppress the first-visit flow, and the dialog's switch clicks would not show up in getTwitterFeedPreference. I probably also need to check that nothing else still calls AlertsFeed.preferences() or PlaceSearch.preferences/map before removing those. The existing assertions about TwitterFeed1 and the "Midlands Region" row stay as they are and confirm behaviour is unchanged.